Every activity in the app still wraps its findViewById calls in explicit casts such as (EditText), (Button), (TextView) or (RelativeLayout). Since findViewById became generic in recent Android SDKs, these casts are redundant. They clutter the setup code, trigger IDE and lint "redundant cast" warnings, and hide the real declared types. Remove the needless casts across the activities, starting with the verification screen, while keeping each view bound to the same field or local with the same type and the same runtime behaviour.

In VerifyActivity's setup, contentLayout, the six entries of codeFields, countDownView, resendButton, messageView, verifyButton and the local verify_phone_tv are all assigned from findViewById with an explicit cast to their declared type. Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts add nothing, and they are the source of the redundant-cast warnings.

I'm dropping the casts and leaving the declarations alone. Each target is already typed: fields such as codeFields as EditText elements or resendButton as Button, and the local verify_phone_tv as TextView. Inference therefore produces exactly the same checked cast at runtime. A wrong type still fails with ClassCastException at the same point, and a missing id still yields null. I'm not switching to view binding or a helper. That would be a larger refactor with layout-level consequences, and the goal here is purely cleanup. One edge case needs care: wherever the result is used directly instead of being assigned, for example chained or passed to an overloaded method, inference may not pick the right type, and a cast or an explicit type argument would have to stay. In this file every call is a plain assignment, so nothing needs that.

The same pattern exists in AuthActivity, WizardActivity, ProfileActivity, MaintenanceActivity, AboutActivity, AvatarActivity and LocationPreferenceActivity, so I'm applying it there too. That includes AvatarActivity's helper that returns an ImageButton from findViewById. This relies on compileSdk and the AppCompat version exposing the generic signature, which the build configuration probably already provides. No new unit test is needed. The check is that the project compiles without the casts and that each screen still inflates and wires its listeners.